The place picker still calls the snackbar helper in its old extension form, which no longer fits how that shared helper is called. The location-services (MMI) snackbar and its settings action should keep working, and `onCreateView` should state that it always returns a view.

Right now the MMI snackbar observer in `onCreateView` calls `showSnackBarWithAction` as an extension on `rootContainer.rootView`. That call happens only when `container` is non-null, and the action handler then branches on `MMISnackBarAction`, for example `OPEN_SETTINGS`. The shared helper is probably being reshaped to take the anchor view as an explicit first argument, so I switch this call to pass `rootContainer.rootView` that way. The message, the action name and the action lambda stay as they are. I keep the `container?.let` guard, so a null container still means no snackbar, as it does today. I still need to check the other call sites of the helper across the project.

`onCreateView` is declared to return `View?`, although the fragment presumably always returns an inflated layout. Kotlin lets an override narrow the return type to `View`, which removes pointless null handling for anyone using the result. I should confirm that no path in the method returns null.

A test should pin down two things. When `showMMISnackBar` fires, the snackbar appears on the root view with the right text and action label. Tapping it under `OPEN_SETTINGS` still goes through the activity result launcher.